The generated GraphQL enum types, StockType among them, describe themselves with an unclear type `G_2` imported from `K1`, not with Apollo's public API. Each companion `type` should be a standard Apollo enum type descriptor, so the generated code reads clearly and works with the Apollo runtime.

Right now StockType's companion declares `type` as `G_2("StockType", listOf("ALL", "CPO", "NEW", "NEW_CPO", "USED"))`, with `G_2` imported from `K1`. I can't tell what that class is, and the selection builders in the fragment code use the same kind of unclear names, such as `n_2`, `p_2` and `t_2`. The honest fix is to point at Apollo's own `EnumType` from `com.apollographql.apollo3.api`. It takes the same arguments: the GraphQL name and the list of values. I change the import and the declared type and keep the name and value list as they are. `fromRawValue` and its UNKNOWN__ fallback stay the same.

This can't be done for one file alone. Every enum in the package, including PhoneType, SellerType and Platform, gets the same swap. The selection files move to `CompiledField.Builder`, `notNull()` and `list`. That way nothing keeps a reference to `G_2`, and `Xxx.type` still plugs into the builders. A test should check that `StockType.type` carries the name "StockType" and exactly those five values, without UNKNOWN__. It should also check that unmatched strings still map to UNKNOWN__.